The predictive-back handling casts incoming back events to a project-local gesture type. The events actually delivered are androidx's BackEventCompat, and the callback hooks take BackEventCompat. The start and progress paths should accept the androidx type directly, so back gestures reach the registered callbacks intact.

BackProgressLambda.invoke branches on mode. In mode 0 it casts obj to BackGestureEvent, null-checks it, walks the owner's callbacks and calls handleStarted on the chosen one. The other mode does the same cast and check, then forwards progress to the callback picked at start, or to the last enabled one if none was picked. BackCallback now declares handleStarted and handleProgressed with BackEventCompat parameters. The related ProgressCollector also treats incoming values as BackEventCompat. So a cast to the local type probably no longer matches what is delivered, and it would not feed those hooks anyway.

The smallest consistent fix is to import androidx.activity.BackEventCompat and cast to it in both branches. Wrapping or converting into the local type would add a layer that nothing seems to need. Apart from the cast type and the import, the null checks and the callback selection logic stay as they are. I still need to check whether anything else refers to BackGestureEvent. A test should feed a BackEventCompat through both modes and assert that the matching callback receives the same instance in handleStarted and handleProgressed.